ScrollIndicatorDraw and the other one-argument callbacks use a project-local callback interface with a single method `a`. Kotlin code cannot hand them over or receive them as ordinary function values. They should be standard Kotlin one-argument functions, callable through `invoke`, so both languages share one callback type.

ScrollIndicatorDraw implements R8.c_2 and does its drawing in `a(Object)`. It casts the receiver to N0.J_2, calls `b()` and draws through the scope's `y`. The project defines R8.c_2 itself, so Kotlin callers cannot pass a Kotlin lambda where it is expected. For example, the handler parameter in the Kotlin class e_2 is typed R8.c_2 and really wants `(Any?) -> Any?`. I could add an adapter around each callback, but that doubles the types. I would rather implement kotlin.jvm.functions.Function1<Object, Object> directly and rename `a` to `invoke`. The drawing body stays the same.

Other classes move the same way: CallbackDispatcher, whose case 5 callback and case 6 `offsetNode.M` calls are now invoked through `invoke`, plus ScrollableMeasureNode's observer and AppSupport's emitPlacement and pointer handler. Any caller that still calls `.a(...)` on these callbacks needs a look. ScrollTest should call `invoke` and still pin down both cases. With full size, the indicator paints the centre red. Without full size, the centre stays transparent while the edges stay red.